The disciple dialog calls fragment members by short, unclear names (`j1`, `B()`, `c1`) that are not the `DialogFragment` API. Its launcher and dialog builder should use the standard framework entry points, so the dialog reliably shows and builds its content.

Today the companion launcher puts `LAYOUT` and the other values into a Bundle and calls `setArguments`. It then hands the fragment to `j1(activity.B(), DiscipleDialogFragment.getTag())`. The dialog itself is built in `override fun c1(savedInstanceState)`, which runs the `Injector` and rereads the arguments every time. Neither `j1` nor `c1` is a name the `DialogFragment` contract defines. So the override probably does not hook the framework's dialog creation, and the show call cannot be trusted either. I will switch to `show(activity.supportFragmentManager, tag)` and `override fun onCreateDialog`. Wrapping the short names in extension aliases would not help, because an override has to match the real method name to be called at all.

The same renaming is needed in the sibling dialogs, `NoSubscriptionDialog` and `ChangeNameDialogFragment`. Some short calls there still need a look afterwards, such as `super.c1(...)` and `.a(...)` on the view model provider. A test should check three things. Launching through the companion shows the fragment under its tag. A recreated instance rebuilds from the Bundle. A null cancel label still falls back to "Cancel".